The cockpit ("驾驶舱") view model exposes its data under a type named `ev0`, which says nothing about what it holds. Anyone observing `liveData` or calling `refresh()` has to dig to learn it is a cockpit entry. The wanted outcome is a descriptive type name in this view model's public surface, so the code reads clearly and matches the renaming under way across the other modules.

`JiashicangViewModel` keeps a private `resultData` of `MutableValueLiveData<ev0>` and exposes it through the `@JvmField` `liveData`. `refresh()` returns a fresh per-call `MutableValueLiveData<ev0>` so the caller sees only its own result while `resultData` follows the latest. It also cancels any earlier `refreshJob`, and when the account is logged out it clears `resultData` with `q(null)`. The only problem is the name: `ev0` is unclear, and the same kind of opaque name appears elsewhere, such as `mf`, `hx` and `o53`, which the other modules are renaming now. I am renaming the type to `CockpitEntry` at the import, at all three LiveData declarations, and at the return type of `refresh()`. The behaviour stays the same, including the cancellation, the per-call LiveData and the logged-out clearing.

I considered a typealias so `ev0` could stay in place, but the other view models are being moved to real names, not aliases, so I follow that pattern. The type itself is renamed in its own file. Every observer of `liveData` and every caller of `refresh()` outside this class, including Java code that reads the field, probably still names `ev0` and needs a look. Nothing new needs testing, but existing tests should still compile and show that a logged-out refresh posts null.